The arm-swing update in PlayerSprite routes every phase change through a throwaway local alias of `this`. That makes a simple increment-and-wrap hard to read. Please write the updates directly on the fields, with identical numeric behaviour, so the animation logic reads plainly.

Right now, when |rotation| is above 60, the method copies `this` into a local `tmp`. It then adds 0.1308996938995747 × rotation/360 to armAngleLeft and armAngleRight through that alias. Each wrap check against 2π does the same thing with its own `tmp` declared inside the if-block. The alias adds nothing: it is the same object, so writing `this.armAngleLeft` directly gives identical results. The indirection only hides that these are plain field updates. I'll replace each aliased statement with a direct compound assignment on the field.

I'm keeping the behaviour exactly as it is. The threshold stays at > 60, the step size is unchanged, and only the upper bound wraps, so negative rotation still lets the phases decrease without limit, as the existing comment says. I'm not folding the two wraps together or adding a lower-bound wrap, because that would be a behaviour change. A test should pin down the phase values after a series of calls at rotation 360, −360 and 60, including one call that crosses 2π, and check they match the current arithmetic.